RoundImageView always starts out as a circle, so every screen that wants the rounded-rectangle look has to switch it in code. The rounded rectangle should be the default shape. Layouts also need a way to ask for a circle directly in XML, so that the choice of shape can live with the rest of the view's styling.

Right now the `rectangle` field has no initializer, so it starts as false and the view clips to a circle unless `setRectangle(true)` is called. Nothing in the three-argument constructor reads `attrs`; it only sets up `borderPaint`. The class comment describes the circle as the primary shape. I want the field to default to true. I also want the constructor to read a boolean `isRectangle` attribute from a `RoundImageView` styleable, defaulting to true, and then recycle the TypedArray. The comment should say the circle is selected with `setRectangle(false)` or `isRectangle="false"`.

Reading a layout attribute keeps the existing setter working while letting XML declare the shape. The styleable needs a declaration in attrs.xml under the app's `R`, imported from `com.cj.yun.sheke`; that resource probably still has to be added or confirmed. The other constructors probably delegate to this one, which I should check, or XML attributes would be ignored. Flipping the default changes existing call sites that relied on getting a circle without setting anything. They need a look, and any that want a circle should call `setRectangle(false)` or use the attribute. Tests should pin down three cases: a view built with no attribute clips to a rectangle, one inflated with `isRectangle="false"` clips to a circle, and `setRectangle` still overrides the inflated value.